The product list only starts over from the first page when a filter changes. Other fresh loads of the list, probably sort changes or refreshes, can reuse the old offset and the old "no more pages" state. That can skip products or stop paging early. Every fresh load should start at the top and page normally again. The class notes should also mention the "categoryName" title extra.

Right now getProductListing sets isProductListRequested and, for a non-pagination call, only sets isLoading before handing skip and limit to the presenter. Resetting skip to 0 and clearing isLastPage happens only in onFilterChanged. So the reset depends on the caller. Any other path that asks for a first page probably sends whatever offset the last scroll left behind, and it may keep isLastPage set so paging never resumes. I could add the same two lines to every such caller. Putting them in getProductListing under the !isPagination branch is simpler, since "not pagination" already means a first page. That keeps the rule in one place, and onFilterChanged no longer needs its own copy. I'll add a short comment saying a first page starts at offset 0 and replaces the list.

Pagination calls must keep their current skip and isLastPage untouched. A test should load more than one page, then do a non-pagination load, and check that the presenter gets skip 0 and that scrolling can page again afterwards. Separately, the class doc should list the "categoryName" extra, which the categories tab passes as the title.